The "server.base" redirect, which swaps a server address's scheme and host for a local one while keeping the path, is copied into several server-config classes. We want one shared implementation that every config module uses, so behavior stays consistent and the logic is maintained in one place.

Right now this ServerManager has its own public withServerBase, and MediaConfigRequest calls it directly. The adx AdxServerConfig and the mediation ServerManager each carry a private copy of the same method. All three read the "server.base" system property and return the URL unchanged when it is null or empty. Otherwise they find the first slash after "://" and append everything from there to the base, or just the base if there is no path. The copies already drift: one Javadoc says "scheme and host" and another says "scheme, host and port". CoreUtil in the core module is probably reachable from every one of these modules, so I am moving the method there as a public static and deleting the copies. I am not making the other modules depend on this public ServerManager method, because that would tie adx and mediation to the tan package.

Each caller, including the direct call in MediaConfigRequest, switches to CoreUtil.withServerBase, and the copies and their Javadocs go away. The logic itself stays as it is. The core module's build setup still needs a look to confirm it is actually a dependency of all three modules. A test of CoreUtil should cover four cases: the property unset or empty returns the input unchanged; a URL with a path keeps that path and any query string; a bare host with no path returns only the base; and a URL that already has a port has that port replaced.